The temperature correction picker offers whole numbers from -5 to 5 plus a tenths digit. It cannot express offsets between -1 and 0, such as -0.3, because the "0" row only yields positive fractions. Users need to pick small negative corrections. The picker should still open on plain "0" with fraction 0.

getCorrectionValue fills options1Items with one Bean per integer from -5 to 5, and a matching options2Items list of fraction digits at the same index. The two ends get only "0", so the offset stays within ±5.0. Since the integer part carries the sign, "0" plus any digit is always non-negative and "-1" plus a digit is already -1.x. No combination lands between -1.0 and 0. I will insert a "-0" row just before "0", with its own full 0–9 fraction list, so both lists keep equal length, which setPicker needs. The display and index scheme stays as it is, so this beats redesigning it into signed tenths.

Adding that row shifts every later index by one. The default setSelectOptions(5, 0) must become (6, 0) so the picker still opens on "0", and the comments need updating to say twelve entries. Whatever turns the selection into a number probably parses the first column. If it uses Integer or float parsing, "-0" becomes 0 and the sign is lost, so that code still needs checking and may need to build the value from the string. A test should check that "-0"/"3" gives -0.3, that "0"/"3" gives +0.3, that the ±5 ends stay capped, and that the picker opens on "0".